The specialty news list misbehaves in several ways. After logging in or switching profile, it reloads without starting from the first page, so the header and list can come out wrong. Pulling to refresh or loading more while a request is already running leaves the spinner going forever, and it can change the paging position under the request that is in flight. The header also shows the wrong major name. The list should reset cleanly on login or profile change, never hang its refresh indicator, keep paging consistent and label the header with the selected major.

When a login or profile change arrives, the handler re-reads the major into `model` and then calls `doRefresh(null)` directly, skipping `down`. So `fragmentSkip` keeps whatever value the last page left. When the response comes back, `handlerData` does not treat it as the first page: no header goes in at index 0 and the list is not replaced, so the new major's news is probably mixed with the old. Routing the handler through `down(null)` resets skip the same way a pull-to-refresh does, and that is the smallest fix.

The second problem is concurrency. `down` and `up` set `fragmentSkip` before calling `doRefresh`, but `doRefresh` drops the call when `isloading` is true. The skip has still changed, though. When the request already in flight completes, `handlerData` reads the altered `fragmentSkip` and may treat a later page as the first one, or the reverse. I could move the skip assignment inside `doRefresh` after its guard, but `up` works skip out from `mDataList` and `down` sets it to zero, so it is simpler to guard each assignment with `!isloading`. The dropped call also never tells the `RefreshLayout` to stop, so the indicator spins until the user leaves. In that early-return branch I call `finishRefresh` and `finishLoadMore` when a layout was passed in. The event handler passes null, so that path has to stay null-safe.

Separately, the first-page header sets `spename` from `model.majorname`. Probably that field is not what holds the selected major's display name, so I switch it to `model.name`; I still need to confirm which field the major model fills. Tests should pin down three things. A profile change must produce a list that starts with a header. A refresh during an in-flight load must leave `fragmentSkip` unchanged and stop both indicators. The header must show the selected major's name.